The work-list item view still sets its image-ratio limits through an unclear helper, `g_2.c.a()` and `g_2.c.b()`, imported from `kotlin.jvm.internal`. It also calls the dp conversion and the post-image loader in ways that no longer fit their current signatures. Sibling adapters are being moved to the same cleaned-up APIs, and this view should be too. It needs to compile again and keep its current behaviour: covers at any aspect ratio are accepted, and the image is half the screen width left after 48 dp.

Today `WorkListDefault` computes `imageWidth` as half of the screen width minus `UiUtils.dpToPxInt(48)`. It calls `setMaxRatio`/`setMinRatio` on its `ImageLoader` with values from `g_2.c`, and loads the cover by passing `binding.img` to a free `loadPostImage` call. `DraftFragment` already uses `Float.MAX_VALUE` and `Float.MIN_VALUE` as its ratio bounds, with a comment saying they span the whole positive float range. So the `g_2` calls here are probably meant to give the same "no clamping" bounds. I'll write those constants directly instead of keeping an unreadable dependency. `Float.MIN_VALUE` is the smallest positive float, not a negative one, which is exactly what a lower bound on ratios needs.

In the same pass I'll switch to the property form `imageLoader.maxRatio`/`minRatio`, as the other adapters use. I'll pass `48f` to `dpToPxInt`, which is probably now float-based; the 144 px / 468 px example in the comment should still hold. I'll call `loadPostImage` as an extension on `binding.img`. After that the `g_2` import can go. Other callers of `loadPostImage` and `dpToPxInt` still need a look. A test should check that `imageWidth` still equals (screen width − 48 dp in px) / 2, that wide and narrow covers are not clamped by `resizeViewByUrl`, and that the image still loads.